Two statements in the Recordings form class run well past the project's line-length limit, which makes them hard to read and review. One is the "No" answer handling in the choice dialog, the other is the global variable creation loop. They should wrap within the limit and behave exactly as before.

Two places in Recordings are too long. In the choice handling, the result comes from comparing choice with "No" through callYailPrimitive on yail$Mnequal$Qu. If that call returns anything other than Boolean.FALSE, the result is Boolean.FALSE; otherwise it is Values.empty. The other place is the for loop that walks lists.reverse(global$Mnvars$Mnto$Mncreate) until LList.Empty, stepping by varPair.getCdr(). Each is written as one overlong line. I only want to rewrap them.

For the ternary, I break just before the != operator. That way the != and its right operand sit on one continuation line with the two outcomes, and the condition is split across the two lines. For the loop, I move the update clause onto its own indented line. Splitting into temporaries or rewriting the loop would also shorten the lines, but either risks changing behaviour, so I keep them as they are. Since evaluation order and the operands stay the same, nothing else needs to change and no new test is required.